Across the app, the navigation interface app.navigation.IAppNavigator is imported under the alias AppNavigator. That hides the fact that callers depend on an interface and makes searching for usages unreliable. The type should be referred to by its real name everywhere, with no change in behaviour.

SessionActivity imports app.navigation.IAppNavigator as AppNavigator. It resolves it through a synchronized lazy that calls getKoin().get with the class and a null qualifier and null parameters, and it names the property sessionManager. The same alias appears in RenneViaActivity, FlutterMethodDispatcher, OnboardingFragment, the Flutter activities, BilletDetailsServiceLazy and several fragments. Anyone reading these files sees AppNavigator and may take it for a concrete class. A text search for IAppNavigator also misses the alias sites.

I'm dropping the alias and using IAppNavigator directly, in the import, the property type and the class literal passed to Koin. Since an alias changes nothing at runtime, the Koin lookups stay the same and no behaviour changes. I'm leaving the property names such as sessionManager alone to keep this a pure rename. Every file that uses the alias could change on its own, since an import alias applies only within its own file. After that I should check that nothing still imports the aliased name. A compile of all modules is the real check; beyond that, existing navigation tests just need to keep passing.